The About section's preview in the settings screen calls the UI helper under a name that does not describe it. That misleads anyone reading the settings code. The call should use the About section's own name, and the class comment should match.

SettingsScreenLambda's index 0 path builds callback, firstAction and the remembered secondAction, then calls UiUtils.InputDialog with them, null, the composer, 438 and 8. The class comment already says the path waits for UiUtils's AboutSection, but then adds "the InputDialog called here." The helper's name and what the screen actually renders disagree. The same naming cleanup is happening elsewhere: WheelColumns becomes ExposureWheels, and SettingsDialog becomes PickerScaffold, along with its comment in ShutterSettingsAction.

I am only renaming, not adding a wrapper or alias. The call should keep exactly the same arguments and flags, 438 and 8, so nothing changes in behaviour. The parenthetical in the comment can go, since it no longer adds anything once the call itself says AboutSection. UiUtils needs a look to confirm the helper is declared under the new name. I also need to search for any leftover InputDialog callers, for example the list menu's instances mentioned in the comment. A test should check that the About preview still composes with the same arguments.